When a download entry reports its speed, the number currently lands in the script-side record's index slot instead of being kept as a speed. Scripts cannot read a download's speed, and the record's index gets overwritten. Scripts should be able to read the speed as its own `speed` property on the download record, while the record's state and index stay untouched.

Today the UI-side `DownloadTask.setSpeed` forwards the value to `ScriptBridge.setRecordIndex(record, speed)`. So a speed update clobbers whatever index the record holds, and the script record has no speed field to receive it. The fix is a `speed` native property on the bridge `DownloadTask`, next to the existing natives and with its own id, plus a speed setter on it. I also want a matching `ScriptBridge.setRecordSpeed` that does the same `instanceof DownloadTask` guard as the other setters, and the UI `setSpeed` should call that. Reusing some existing slot would keep the same kind of confusion, so a separate field is cleaner. The null-record check stays, so entries without a script record still ignore speed.

The test should pin down two things. After a stopped entry (state -2) gets a record injected and reports speed 50, the record's `state` must still read -2.0 and its `speed` must read 50.0. I inject the record reflectively because the test has no other route to attach one.